When old and new device records are compared, devices are matched only by their custom "name". Some devices carry a separate "deviceMeshName", and for those the match should use that mesh identity instead. Otherwise a device whose display name changes is no longer paired with its older record.

Right now `getSimilarDeviceFromList` and the boolean check beside it both loop over `oldDevices` and treat two devices as the same when `custom()["name"]` is equal. The boolean check then compares `createdAt()` dates parsed with a `SimpleDateFormat`. The "name" field looks like something a user can change, while "deviceMeshName", when present, probably identifies the device on the mesh. So matching on "name" can miss a real pair, or join two different devices that share a label. The fix is one small private helper, `meshNameOf`. It returns `deviceMeshName` when `custom()` has that key and falls back to `name` otherwise, and both loops call it so they cannot drift apart. Devices without the key keep today's behaviour.

An edge case is a mixed pair, where one device has a mesh name and the other has only a name. Those now compare mesh name against plain name, which is probably acceptable. The fallback still uses `!!`, so a device with neither key still throws, as it does now. Tests should cover matching by `deviceMeshName` when the names differ, plain-name matching when the key is absent, and no match when the mesh names differ but the names are equal.